In paired mode, the settings section treats an error in the action state as "busy", so after a failure it stays busy and the user cannot act again. An error should not count as busy. A loaded state with a still-active job should still count as busy.

When `enabled` is true, the busy computation first checks whether `actionState` holds an `ErrorState`. If it does not, a nested branch decides busy from the loaded state and whether its job is still active. If it does hold an `ErrorState`, the else branch hardcodes `busy = true`. That is the bug: a failed action leaves the section looking busy. That busy state probably gates or spins the controls, so the user is stuck until the state changes some other way. The fix is to make that else branch set busy to false. The comment above it also has to be rewritten, because it currently documents the wrong behaviour.

I am leaving the non-error path and the unpaired path alone. The unpaired path still derives busy from whether `linkState` holds a `ProgressMessage`.

A test should pin three cases in paired mode. An `ErrorState` must yield not busy. A loaded state with an active job must yield busy. The unpaired `ProgressMessage` case must still yield busy.